The level select screen breaks when a pack has four or fewer levels. It should open normally, show every row, and stay still instead of scrolling past the list. Small packs must be as usable as large ones.

When `levelTotal` is above 4, `scrollMin` comes from `levels[0].scale - levels[levelTotal-4].scale`. In the other case, at both the setup site and the later recompute, it reads `levels[levelTotal]`. The row loop runs `i < levelTotal`, so `levels` probably has exactly `levelTotal` entries. That makes index `levelTotal` one past the end, which likely throws as soon as a small pack is shown. The comment there already says everything fits and no offset is needed.

The fix is to set `scrollMin` to 0 in both places. I could read `levels[levelTotal-1]` instead, but that gives a non-zero bound and lets a list that already fits scroll. At exactly four rows the large-list formula gives `levels[0].scale - levels[0].scale`, which is 0, so fewer rows should match that. A zero constant also needs no array access, so a count of zero is covered too. A test should open the screen with one to four levels, confirm nothing throws, and check that `scrollMin` is 0 and that drags do not move the rows below that bound.